The profile tests start the profile screen directly from an intent, so nothing checks that a user can actually reach another person's profile from the app. They also never check that pulling the profile header down refreshes the page. The tests should follow a real user's path: Bob taps Amy's avatar in a row of the Popular tab to open her profile. On my own profile, a photo posted in the meantime should appear, with an updated photo count, after a finger pulls the header down.

Right now the test for another user's profile keeps the registered Amy and opens her profile with open(amy), which builds the activity from an intent. That skips the entry point users rely on. I want Bob to launch the app with Tabs.open(), take the first row of the Popular list (R.id.fra_popular_ptr) and tap item_popular_userinfo_avatar. The test then starts whatever the main activity asked for through People.start and casts it to ActUserProfile. After that the amy variable is no longer needed. Amy's posts now use Tabs.LAT and Tabs.LNG, probably so they fall inside the area the Popular tab loads and show up as a row. The header and grid assertions stay the same.

For the refresh, the own-profile test currently checks the counts and the hidden bottom bar, then taps edit. Before the edit tap, I post one more photo through TestBackend and pull down. Dragging from the middle of the decor view could start the gesture somewhere the pull-to-refresh doesn't handle. So I find header_userinfo_avatar with getLocationInWindow and start the finger at its centre. That needs a drag overload on Tabs that takes a start point, with the old one delegating to it from the view's middle. The pull distance is Constant.PULL_DIS + 20, so it goes past the threshold with a little margin and doesn't sit on the boundary.

After the pull, the test should pin down that the header reads "1 照片 ·" and that the grid holds exactly one photo. That proves both the header and the paged grid reloaded. The edit-button check then runs on the refreshed screen.